The shared game-object fields and the collision hook have names that say nothing about what they hold. The animation set is called `pet` even on the ball, the net and the touch hint. The per-tick movement is called `anchor`. The collision box is called `room`. The collision callback is called `blocks`, which sounds like a query rather than a reaction. This makes every subclass harder to read, and it has already left a comment pointing at a field that does not exist. The wanted outcome is clear, descriptive names used the same way across all game objects, with no change in behaviour.

Every game object inherits the same few fields, and they are badly named. The field that holds the ImageSet is `pet`, so the ball, the level slider, the player's net and the touch hint all call their animations "pet". The Point that the ball and the touch hint add to `position` as they move is `anchor`, even though the ball changes its `y` by gravity on every update while launched. The BodyBox used for collision is `room`. The overridable hook that every object answers `false` to is `blocks(GameObject)`. The comment in TouchHint already refers to "speed.x", a field that is not there, which shows how far the names have drifted from their meaning.

I am renaming these by role. `pet` becomes `images`, because it is an ImageSet of frame groups. `anchor` becomes `velocity`, because Ball adds it to `position`, flips its sign in `launch()`, and resets it from `startVelocityY`. That last name already says it is a velocity. `room` becomes `body`, since it is a BodyBox. `blocks` becomes `onCollide`, because it reads as a callback from the collision pass. I considered keeping the old names and only adding comments, but the mismatch shows up at every use, and the stale TouchHint comment shows that comments do not keep up. A full rename is mechanical and removes the problem.

In this file, Board only touches the ImageSet and the collision hook. The constructor, `resetPosition`, the animation switches (`restoreIdle`, `playReject`, `onFeedEmpty`, `onAlarm`, the shoot trigger, `onEnter`), the hit tests `contains`, `inBand` and `pointAt`, plus `update` and `render` all move to `images`. `onCollide` keeps returning `false`. The animation indices, durations, band fractions and the `currentAnim == 3` check in `onEnter` stay exactly as they are.

The risky edge is the hook rename. Board's method has no `@Override` annotation. If the base class is renamed and Board is missed, or the other way round, Board's method quietly stops overriding anything. The collision pass would then call the base version instead. So GameObject, every subclass (Ball, LevelSlider, TouchHint, Player, Board and any others) and whatever loop invokes the hook have to change together. The same applies to the fields. They are probably declared once on GameObject, so the compiler will catch leftover uses of `pet`, `anchor` and `room`. It cannot catch an orphaned non-annotated method, though, so I still need to look at every `blocks` definition and call site.

Other places also need updating. The Ball physics uses `velocity.y` for gravity and direction. `velocity.x` drives horizontal motion in Ball and TouchHint, and LevelSlider sets it as well. Player sets `body.top`, `body.bottom`, `body.left` and `body.right`, and several objects call `body.update(this, 0, 0)`. Reflection, serialization or a save format could depend on field names, so that still needs a look. The TouchHint comment should name `velocity.x`.

Since behaviour must not change, a test should pin down outcomes rather than names. The ball should follow the same arc as before in each sport mode. The Board's hit bands should answer the same for fixed points given a known frame size. The Board should still pick animation 4 after state 3 in `onEnter` and animation 0 otherwise. Most important, the collision pass should call each object's `onCollide` override, which I can check with a subclass that records the call.